The workout fragments that show the ninth exercise and the rest before it no longer compile against the day 2, day 4 and day 5 activity classes. Those classes now expose their exercise data under different static field names, but this fragment still reads the old ones for titles, descriptions, GIFs, videos and rest time. Update the fragment so it reads the current fields and shows the same exercise 8/9 content and rest duration as before on those days. The app needs to build and these screens need to keep working.

Right now the pause fragment picks its content from a chain of branches keyed on act02 through act06. Each branch copies static fields from the matching day activity: the title of exercise 8 as the left label, the title, description, GIF and video of exercise 9, and the rest seconds. For M7_2Act and M7_5Act it reads names such as exercise8Title, exercise9Desc and restSeconds. For M7_4Act it reads exercise9Description. Those names no longer match what the activities expose, so the project fails to compile.

I'm mapping each old reference to its new counterpart and leaving the logic alone. In M7_2Act that means title8, title9, desc9, gifUrl9, videoUrl9 and restSecs. M7_5Act uses the same pattern, except its media fields are gif9 and video9. M7_4Act keeps its title, GIF, video and restSeconds names and only changes the description to exerciseDesc9. The day 1, 3 and 6 branches already use names that match their activities, so they stay as they are. I'm not unifying the naming across activities. That would be a much wider refactor, and the sibling fragments are getting the same field-by-field remapping.

The trap here is the index. Every value has to come from exercise 9, and the left label has to come from exercise 8, or the screen would compile but show the wrong exercise. The sibling fragments, ExerciseFragment, PauseFragment, PauseFragment1, PauseFragment2 and RestPauseAltFragment, need the same renames so the whole build works. A test or manual check should confirm that days 2, 4 and 5 show the exercise 8 label, the exercise 9 details and the expected rest duration.